The ShengXiao today/tomorrow header still takes its lunar-year ganzhi text from the old ganzhi.GanZhiUtil helper. The sibling shengxiao screens are moving to the com.velviria.alg.lunar library. This fragment should produce the same header from that library, so the old dependency can be dropped.

In ShengXiaoTabFm, getTodayTomorrow pulls almanac data for a calendar. It builds the lunar line by joining three parts: GanZhiUtil.getCyclicalYear(statusData.lunarYear), then lunarMonthDay, then weekCNStr. The ganzhi.GanZhiUtil import is the only tie this file has to that old package. ShengXiaoMonthFm and ShengXiaoYearFm are switching their year ganzhi to Lunar.getLunarYearGanzhi from com.velviria.alg.lunar. I'll do the same here and swap the import, rather than keep a second ganzhi source just for this fragment. The cyclical strings below still come from statusData, with "#" stripped, so they stay as they are.

The risk is the output format. I need to confirm that getLunarYearGanzhi returns the same two-character stem-branch text as getCyclicalYear. It must not add a "年" suffix or any zodiac text, or the header will double up. A check should pin the lunar line for a known date, including a day just before lunar new year, where lunarYear differs from the Gregorian year.